Several types used inside SuspendTaskLambda have short, unclear names (q9, f00, h00, rz), so it is hard to tell what the coroutine branches construct or collect. They should carry descriptive names so the suspend logic can be read and maintained.

In SuspendTaskLambda, one branch casts saved to ml1, wraps it in q9(9, flag), passes that through oy0.d0 to get a flow, and collects it with an f00 built from target cast to h00 and extra cast to cw1. Another branch builds rz(context, null, 3) from a Context. The behaviour is fine, but the names tell a reader nothing. From how they are used, q9 is probably a block tied to a selected index, f00 a collector that keeps a selector index in sync, h00 a drag target, and rz a lambda that loads something from a context.

I am renaming these classes to SelectedIndexBlock, SelectorIndexSync, DragTarget and ContextLoadLambda. The constructor arguments, the casts, the suspension checks and the label values all stay the same. The only change is the names. Other names in this file, such as oy0, k5, cw1 and ml1, keep their current names for now to keep the change focused. Every declaration and every other reference to these classes across the project has to be renamed in the same step. A build plus the existing tests should confirm that behaviour is unchanged.